The quiz result screen is written against names that nobody can read or maintain. It extends an unclear base class `h_2`, sets up its toolbar through one-letter calls, and configures the pie chart and legend by writing raw fields and magic integers. It also still imports helper packages and `QuizQuestion` fields that the rest of the app has moved away from. I want the screen to use the normal AndroidX and charting APIs and the project's current helper and model names. It should show, share and reset a quiz exactly as before, so the screen compiles with the neighbouring quiz activities and can be safely edited.

At the moment this activity extends `h_2` and calls `u(myToolbar)`, `s().p("")` and `s().n(true)` to set up its toolbar. Its back handler calls `h.b()`. From how they are used, these look like the support action bar and back dispatcher of an app-compat activity. QuizActivity, SocialLoginActivity and StartVideoActivity are moving to `AppCompatActivity` with `setSupportActionBar`, `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`. I will do the same here so all the screens share one base. For back, I'll route through `getOnBackPressedDispatcher().onBackPressed()`.

The chart code is the hardest to read. It fetches an animator from `chart.w` and builds two `ObjectAnimator`s on "phaseX" and "phaseY" with a 1400 ms duration and a shared easing. It hooks only the Y animator to redraw. `chart.animateXY(1400, 1400)` in MPAndroidChart does the same job through a public method. The easing object it used has no meaningful name, so I'll accept the library's default curve rather than try to reproduce it. The legend is set by assigning integers to `l.h`, `l.g`, `l.i`, flags to `j` and `w`, and floats to `o` and `p`. I read these as bottom vertical alignment, centred horizontal alignment, horizontal orientation, not drawn inside, 7f and 0f entry spacing, and word wrap on. I'll write them with the `Legend` setters and enums, and I should check the result visually against the current screen. The four loops over `data.i` set the formatter, text size, colour and typeface on each data set. `PieData` exposes these directly, so each loop becomes one call. The entries, `PieDataSet`, `ColorTemplate.VORDIPLOM_COLORS` and `PieData` replace `q6.h_2`, `q6.g_2`, `w6.a_2.a` and `c_2`/`f`. The order correct, wrong, skipped is kept, so the colours still line up.

On highlights, the code currently nulls `chart.C` and then calls `setLastHighlighted(null)`. `highlightValues(null)` is the public way to clear all highlights. The chart will still open with no slice selected, which is what the existing comment promises.

Other calls just need their real names. Permission checks go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, still with request code 1 so `onRequestPermissionsResult` keeps matching. The share URI comes from `FileProvider.getUriForFile` with the same authority string. Helper imports move to `util.AdBannerLoader`, `models.QuizQuestion`, `strings.TextUtils2` and `strings.HtmlBuilder`. That means `startBuilder` becomes `newBuilder`, and zero-padding in the time formatter uses `HtmlBuilder.concat`. StartVideoActivity now calls `AdManager.getInstance().showAd` for interstitials, so both click handlers here switch to it. I still need to confirm the `showBanner` and `showInterstitial` calls in the ad setup block, which this rewrite does not touch, against the new AdManager.

The reattempt path resets every question before restarting QuizActivity. The model in `models` uses `answerStatus`, `checkedId` and `selectedOption`, and it no longer has `status` or `marked`. I'll set `answerStatus` to 0, `checkedId` to -1 and `selectedOption` to 0, and update the comment to match. I should check QuizActivity and the pager adapter to confirm these are the values they treat as "not yet answered". Otherwise a reattempt could open with a stale selection.

For tests, I need to cover several things. The pie should show three slices in the order correct, wrong, skipped, with no initial highlight and the legend centred at the bottom. The time formatter should pad single-digit minutes and seconds with a leading zero in the hours branch, and single-digit seconds in the minutes-only branch. Sharing should request storage permission with code 1 when it is missing and build a content URI on API 24 and above. Reattempt should hand QuizActivity a list where every question is back in its unanswered state.